On the lock screen, dragging the card straight down (no tap, no sideways movement) dismisses it, as if it had been swiped fully away, and the lock screen page finishes. A vertical drag should not count as a dismissal. The card should spring back to where it was and the page should stay open. Only a sideways swipe past the dismiss distance should send the card away, and a plain tap should still open the app. This matters because people often brush or scroll down on the lock screen by accident, and losing the card that way is surprising.

In DragViewGroup's onViewReleased, the card springs back to leftEdge only in two bands. One is when its left is below leftEdge but above minus a quarter of its width. The other is when its right is past screenWidth but below screenWidth plus a quarter of its width. Every other position falls into the else branch, which reports 0 with no slide past minus a quarter of its width and otherwise reports 1 and slides the child to the screen width. A card that was never moved sideways has its left exactly at leftEdge, so it fits neither band. A vertical drag therefore ends in the dismiss branch, and the page finishes.

I'll flip the test. The card springs back whenever its left is above minus a quarter width and its right is below screenWidth plus a quarter width. That covers the unmoved position and the small offsets on either side. Only drags past a quarter width in either direction reach the else branch. I could add a third "left equals leftEdge" case to the old condition instead, but that leaves the odd gaps in place. One range on both edges is simpler, and it matches what the comment should say. I'll reword the comment in the same way, keeping the width 400 example.

In the activity test, the drag helper only sends ACTION_MOVE events when share is non-zero, so it can't produce a vertical drag at present. I'll add an overload that also takes dy and moves the finger down in the same ten steps, with ACTION_UP at y plus dy. The old two-argument form will call it with dy 0. The loop must run when either share or dy is non-zero. A tap, with both zero, must still send no moves, so the existing tap test that expects the app to open keeps its meaning.

The new test locks the keyguard, pushes the lock card, and drags 0 sideways and 40 pixels down. It then asserts that the page is not finishing. A 40-pixel drag is probably past touch slop, so it should reach the drag helper rather than read as a tap. The existing swipe tests should still show that far sideways drags dismiss.